The home screen tests press views by calling their click handlers directly. That passes even when the view is hidden or swapped out, so a test can "press" something no user could reach. The centre-tab check shows the problem. It clicks the centre tab and only counts five rows in the categories dialog, but with the server's mall switched on, the appraisal tab stands in that tab's place. Taps should go through the way a user's finger would. There should also be a test that choosing a category with children in that dialog opens that category's own screen.

Every interaction in the home tests currently goes through performClick on a view found by id or by child position. That covers the agreement button on the start screen, the expert and encyclopedia entries, the category page's filter entry, the first banner item and the message icon. performClick fires the listener whether or not the view is shown, laid out or reachable. That is how the last part of the main-screen test can click cl_treasure_tab and then assert that the TreasureClassDialog's recycler has 5 items. Nothing there proves a user could reach that tab. With shopping_switch 1 from the server, the appraisal tab (ll_main_treasure) is what sits in the centre. The assertion also stops at a count and never checks what picking a category does.

I'll route all presses through the tap helper on TestBackend, imported statically. The other suites (the appraisal jobs, recycle jobs and start tests) are moving to it as well, so the whole test tree presses views the same way. I expect tap to be stricter than performClick about whether the view can really take a touch, which is the point of the change. I'm not restating its internals here. The call sites just swap performClick for tap(view), and the nextScreen wrapper stays as it is.

The centre-tab part no longer belongs in the long main-screen test. I'll split it into its own test that logs in as a user first. The first thing it pins down is that the main screen loads every category with its children for the dialog. I'll wait with TestBackend.idleUntil until TreasureStore.getCates() gives the names 瓷器, 玉器, 书画, 钱币, 杂项 in that order. Without that wait, the dialog could open on an empty or half-loaded list, and the test would fail for reasons unrelated to the UI.

To open the dialog as a user would, I'll tap ll_main_treasure twice and idle the main looper after each tap. The first tap selects the appraisal tab. The second, while it is already shown, opens the categories to appraise. This depends on the server's mall being on. If that default ever changes, this test should break loudly rather than keep passing against a tab nobody sees.

The dialog lives in its own window, so its rows aren't measured or laid out with the activity. If they aren't laid out, the recycler has no children to find, and a tap that checks the view can really be touched would probably refuse them. So I'll measure the dialog's decor view with exact 1080×1920 specs and lay it out at that size. Then I'll walk the recycler's children and pick the single one whose findViewsWithText matches 玉器. Using single means a duplicate or missing row fails the test instead of picking an arbitrary one.

The final check is that tapping 玉器 opens TreasureClassOneActivity, checked through nextScreen. 玉器's children are one level deep, so the one-level screen is the right destination. That ties the data (categories with children), the dialog row and the navigation rule together. It replaces the old bare item count, which said nothing about where a row leads. A category with two levels of children would need a different screen, and is worth its own test later. The imports for tap and TreasureClassOneActivity come with this change.